Across the app, view lookups still carry explicit casts, such as a cast to EditText on findViewWithTag or to TextView on findViewById and ViewHolder.getView. These casts are redundant noise that lint flags. Clean them up everywhere so the code reads simply, without changing any behaviour.

In customItemView, the remark EditText and the expect_complete_date TextView are looked up by tag with explicit casts. View.findViewWithTag, like findViewById, is generic in current SDKs and infers its return type from the assignment target, so the casts add nothing. Other adapters and form creators already mix cast and uncast lookups, even within one holder. I want one consistent style, and the casts only trigger redundant-cast warnings.

Dropping the cast keeps the runtime check. The compiler still inserts a cast at the call site, so a tag pointing at the wrong view type fails the same way as before. Behaviour such as the readOnly branch and the click listener wiring stays as it is. The same cleanup covers the sibling form creators and adapters, including the CommonAdapter ViewHolder.getView calls, which are probably generic too, though that needs a check. No new test is needed. A compile plus a quick look that read-only rows still block editing is enough.